In the music list, a song row whose image_path is null shows whatever image that recycled row displayed before, so songs without artwork appear with another song's picture. Such rows should show the standard image placeholder instead, so the list stays accurate while scrolling.

In onBindViewHolder, for view type 1 the adapter calls ImageHelper.load on ivMsuicItem only when item.image_path is non-null. RecyclerView reuses view holders, so when the path is null nothing touches the ImageView. It keeps the image from its previous binding, whichever row that was. The existing comment even says the row keeps whatever image it last showed.

I could clear the view with setImageDrawable directly. Instead I will add an else branch that calls ImageHelper.load with a null path and the same colorImagePlaceholder drawable. Going through the helper probably lets it cancel any in-flight load still targeting this view, so a late result cannot overwrite the placeholder. I still need to confirm that ImageHelper.load accepts a null path and shows the placeholder for it. I will update the comment to match. A test should bind a row with artwork, rebind the same holder with a null image_path, and check that the placeholder is shown.